In TickView's axis-label setup, the local variables holding the spacing between consecutive price, volume and open-interest labels are named as if they were averages (avgPrice, avgVolume, avgOpen). They are really step sizes between marks. That misleads anyone reading or changing the label code. Rename them so the names say what they hold. The labels drawn must stay exactly the same.

The label routine fills priceMarks, volumeMarks and openMarks. For prices it divides (priceMax - priceMin) by (priceMarkCount - 1), then for each index adds i times that value to priceMin. It inserts each result at position 0, so the highest value comes first. Volume and open interest follow the same pattern, divided by volumeMarkCount, and each result is rounded. In every case the computed quantity is the distance between adjacent labels. It is not the mean of anything, so the "avg" prefix suggests the wrong meaning.

I'll rename the three locals to priceStep, volumeStep and openStep and update their uses in the loops. Nothing else changes. The formulas stay as they are, including the asymmetry where price divides by count minus one and volume/open divide by count. I'm not touching that here. A pure rename keeps behaviour identical and the change easy to review. The variables are method-local, so no other code refers to them and nothing else needs to change.

A test, if any, should check that for fixed min/max and mark counts the generated mark strings are unchanged. For example, volumes from 0 to 500 should still yield labels running 400, 300, 200, 100, 0 from the top, as the existing comment describes.